Many fragments in the diet and meal-planner screens still cast every view lookup by hand, for example `(Button) layout.findViewById(...)` or `(TextView) rootView.findViewById(...)`. The platform and support libraries now return the correct view type without a cast, so these casts add noise and trigger redundant-cast lint warnings. That makes real warnings harder to spot. I want these lookups written without the explicit casts across the meal planner list, the diet plan screens and the exercise screen. No screen, dialog or click handler should behave any differently afterwards.

In this fragment every stored view reference is obtained by calling `findViewById` and casting the result. That covers the paste-day dialog, the delete, activate, generate and copy-previous-week dialogs, and the main `onCreateView`-style setup that wires the toolbar, recycler views, buttons and text views. `findViewById` is generic, with the return type inferred from the target, so each `(Button)`, `(TextView)`, `(RecyclerView)`, `(GridView)`, `(LinearLayout)`, `(CoordinatorLayout)` and `(Toolbar)` is redundant. The code has no bug. It is just noisier than it needs to be, and lint flags every one of these casts.

Every affected call is a plain assignment to a typed local or field, such as `Button btnOk = layout.findViewById(R.id.delete)` or `toolbar = rootView.findViewById(R.id.toolbar)`. So the compiler can infer `T` from the declared type of the target, and dropping the cast is enough. The compiler still inserts the same checked cast, so a mismatch between layout and declared type fails the same way it did before. Where the result is used directly, as with `rootView.findViewById(R.id.copy_previous_week).setOnClickListener(...)`, there is no cast today, and `View` methods are enough there. I leave those calls alone. I also keep the `(LayoutInflater)` cast on `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. That method returns `Object`, so its cast is not redundant, and removing it would break compilation.

I considered going further and moving these screens to view binding, or to a helper that looks views up. The code suggests that direction, because the same pattern repeats in the dialog builders. But that would rewrite the layouts' access paths and the field declarations across several fragments, and it would mix a structural refactor into what should be a mechanical cleanup. Removing the casts keeps the change behaviour-neutral and easy to review.

There are a few edge cases. For fields, the inferred type is the field's declared type, so `toolbar` ends up as whatever `Toolbar` class the field already uses, whether the AndroidX one or the framework one. That matches what the old cast targeted only if the two agree, and they must, or the old assignment would not have compiled. Inference fails only where the result feeds an overloaded method or is chained into a subclass-only call. None of the lookups here do that, but I need to check each remaining call site as I go. This relies on the project compiling against an SDK where `findViewById` is generic. Since the code already uses `requireActivity()`, that is probably the case, but the build will confirm it.

The same cleanup belongs in the sibling screens that use this pattern: `DietPlanFragment5`, with its weekday text views, switches and progress bars; `ExerciseFragment2`; and the healthy-diet-plan fragment with its completion dialog and animation text. Other files across the project probably carry the same casts too, and I should sweep them together, so the lint output drops consistently rather than file by file.

No unit test really applies, because runtime behaviour is unchanged. What I should pin down is that the project compiles and that the redundant-cast warnings for these files disappear. Then I should smoke-test that the meal planner opens and each dialog (paste, delete, activate, generate, copy previous week) still inflates with working buttons. If any layout id were bound to the wrong view type, the resulting class-cast failure would show up there exactly as it would have before.